In the event date picker, if the user moves to another month before the event-day request for the previous month finishes, the returned days are marked on the month now showing. Each response should mark days only on the month it was requested for.

Right now, clearSelection runs, then getEventDays is called, and the onSuccess callback loops over currentDays and calls setDateSelected with CalendarDay.from(currentYear, currentMonth-1, day). It reads currentYear and currentMonth from the window's fields when the response arrives, not when the request goes out. So if the user pages to another month while the request is still pending, those fields already hold the new month, and the old month's days land on the wrong page. The fix is to copy the year and month into final locals before the request and use those inside the callback. The zero-based conversion (subtracting one) stays the same.

One thing that probably still needs a look is that currentDays is shared too. Overlapping responses could mix their entries, and the next month's clearSelection may wipe marks from an older response. A test should switch months before the response arrives and check that the days appear under the month that was requested.